The one-yuan order test for OneMoneyAc skips the grade step. It never opens the grade popup. Instead it calls the fragment's `selectzl` with a made-up range, 黄金I to 钻石I. So the real flow goes untested: pick the current grade, then pick a target grade that the server limits to one step higher. The test should drive that popup the way a user does. It should then check that the chosen range, group names included, reaches the release form's title and the stored order. A broken grade picker or a wrong title format would then make the test fail.

Today the test picks the game and the zone, then confirms 排位赛 in the order-type chooser. After that it calls `fr.selectzl("黄金I", "钻石I", "wzry1", "")` directly and pumps once. That call reports a start and end grade straight into the fragment, as if the popup had answered. The title it produces is "黄金I-钻石I", and the form and the stored order are checked against that. The popup, the left/right group-and-grade lists, and the server's choice of allowed target grades are never touched. 钻石I is not even a target the real flow would offer after 黄金I.

I want the test to tap through the popup. In the real flow, confirming the type makes the form tap the task row itself, which opens the current-grade popup. Choosing 黄金I then opens a target popup that, according to what the server returns, offers only the next grade up, 铂金III. So after the confirm I pump a couple of times. Then I pick 黄金 / 黄金I and 铂金 / 铂金III in turn. The expected title becomes "黄金 黄金I-铂金 铂金III", with the group and grade pair on each side. The order title follows as "黄金 黄金I-铂金 铂金III 铭文30级". The zone, price, balance and LevelType2 checks stay as they are.

The `dialog` helper only searches the fragment's child fragment manager. The grade popup, tagged or named DwScreenPopup, shows in the activity's support fragment manager instead. So I change the helper to take a `FragmentManager`. The existing callers pass `fr.getChildFragmentManager()` and the new one passes `ac.getSupportFragmentManager()`. I would rather widen the helper than write a second lookup.

There is a catch. The current-grade popup and the target popup are both DwScreenPopup instances in the same manager. A dismissed one may still be listed. The helper already keeps the last match, but a dismissed dialog could still win. So I only accept a DialogFragment whose `getDialog()` is non-null and `isShowing()`. That way the second pick lands on the open target popup and not on the closed first one. This is also why the grade-picking helper looks the dialog up again for the right-hand list instead of reusing the root from the left-hand tap: tapping a group may rebuild the window contents.

To find the rows I can't rely on `AppTestSupport.findText`. The popup shows both group labels like "黄金" and grade labels like "黄金I", and I am not sure `findText` matches whole text only. So I add a small recursive search for a TextView whose text equals the string exactly. I scope it to `recycleview_left` for the group and `recycleview_right` for the grade. That avoids hitting the same word on the wrong side. After both taps I pump so the next popup or callback can run. The 铭文 and 英雄 inputs still go through the fragment's child manager, as before.

The test should pin down several things. The popup really appears after the type is confirmed. A group-then-grade pick works on both popups. Only 铂金III is needed as the target after 黄金I. The resulting string format reaches the form's `tv_order_title` and the published order's Title. The class comment should also describe the two-step grade choice rather than a popup that simply reports a range.